On the previous e-log screen, the entries list can show the wrong day. When a user picks one date and then another before the first request finishes, whichever response arrives last fills the list, even if it is for the older date. Entries also still appear after the user changes section and the date field has been cleared. Separately, the app can crash when a network callback arrives after the user has left the screen. Only the latest request for the current date should populate the list, and late callbacks should do nothing.

Right now `fetchEntriesByDate` builds a fresh `getPreviousElog` call for every date pick and enqueues it. Nothing ties a response to the request that is still current, so `onResponse` fills the adapter with whatever comes back. Two picks in quick succession race, and the slower one wins. Also, changing the section probably clears `dateInput`, but a request sent before that change still lands and repopulates the list for a date the field no longer shows.

I'll keep a reference to the most recent entries call in a field, `entriesCall`, and set it before enqueueing. In `onResponse` I'll return early when the callback's `call` is not that reference. I prefer this to cancelling the previous call: cancelling would route the old call into `onFailure`, which shows connectivity handling and a toast, and that should not happen for a request the user simply replaced. A reference check is quiet and cheap. Next, if `dateInput` is empty I'll hide `progressBar` and return, so the spinner does not get stuck after a section change. `onFailure` in this method also probably needs a look for the same stale-call case.

The other two network callbacks further down, which load dropdown or section data, touch the UI and can run after the fragment is detached. There I'll return early when `getActivity()` is null, at the top of `onResponse`. In `onFailure` the guard goes after the existing `progressBar` hide, because the connectivity check and toast are what need a context. Tests should pin down that picking date A and then B yields B's entries even when A responds last, that emptying the date field before a response arrives leaves the list untouched and the spinner hidden, and that leaving the screen mid-request does not crash.